The Bluetooth SCO teardown in ImageProcessAudioSource is written out twice: once in the stop path and once in the code that resets the timeline. Each copy turns SCO off, stops it, and restores the saved audio mode. If one copy is fixed and the other is not, the two paths will route audio differently. The teardown should live in one place, and behaviour should not change.

In the synchronized stop block, guarded by !stopped, the class takes the context from contextRef. When useBluetooth is set and the context is not null, it gets the AudioManager, calls setBluetoothScoOn(false) and stopBluetoothSco(), and sets the mode back to savedAudioMode. The same block, without the !stopped guard, appears again after the thread join in the method that nulls recordThread and resets timestamp. Nothing is wrong at runtime today. The risk is maintenance: a future tweak, such as a different teardown order or a new step, could land in only one copy.

I'll move the block into a private method, restoreAudioRoute, and call it from both places at the same points they run now, so the order relative to setting recording to false and joining the thread stays the same. The method keeps the useBluetooth check and the null check on the context from the WeakReference. That matters because the context can be collected before teardown. I'm not adding an idempotency flag, even though both paths can run in sequence and call stopBluetoothSco twice. That happens today too, and changing it would change behaviour. A test should check that with useBluetooth on, stopping the source leaves SCO off and restores the saved mode, and that with a cleared context reference nothing throws.